Leaving the synthetic-media settings screen always treats the audio codec as changed, even when the user never touched it. The screen shows a codec label derived from the fetched encoder ID, but the "did it change?" check compares against a label built from the raw ID. Untouched settings should be recognised as untouched, so nothing is re-applied needlessly.

When the setting arrives, the handler maps setting.nAudioEncoderID through a switch into tempNcodec and shows tempNcodec+"K Codec" in tvAudio. The label's number is the mapped value, not the ID; the existing comment notes that "12K Codec" corresponds to ID 9. setting_back, however, checks tvAudio.getText() against setting.nAudioEncoderID+"K Codec". Whenever the mapping changes the number, the two strings differ, so flag is set and the encoder ID is re-derived although the user picked nothing. The check also calls equals on the CharSequence returned by getText() rather than on a String, which probably does not compare equal even when the characters match.

I could rebuild the mapping inside setting_back, but that duplicates the switch and can drift from it. Instead I remember the exact label shown for the fetched setting in a static field beside setting, and compare tvAudio.getText().toString() against it. A test should fetch a setting whose ID maps to a different number, leave the codec alone, and confirm setting_back does not mark the audio as changed. Choosing another codec must still set the flag and pick the right ID.